Toast calls in RecommendCourseActivity, and in several other activities, pass a bare 0 or 1 as the duration argument to ToastUtils.makeErrorToast and ToastUtils.makeToast. A reader has to guess whether 0 means short, long, or something else. Every toast duration should be expressed with Android's named duration constants. This keeps intent clear and stays consistent across the app's toast calls. On screen, the toasts should appear exactly as they do now, with the same durations and the same messages.

In RecommendCourseActivity, four places call ToastUtils.makeErrorToast with a literal 0 as the last argument. One is the network check before loading. Another is the "加载完成" message when an empty list comes back on load-more. The other two are the network checks in the onLoadMore and onRefresh listeners. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So these literals already behave as a short toast, but they say nothing about what they mean. Other activities use the same pattern. MySetActivity also has two calls that pass 1, and those map to LENGTH_LONG.

The simplest fix is to swap each literal for Toast.LENGTH_SHORT, and add the android.widget.Toast import to this file. The values are identical, so runtime behaviour does not change. I could instead change ToastUtils to take a boolean or its own enum, but that would touch every caller and alter a shared signature for no benefit. The platform constants are the vocabulary the underlying Toast.makeText already expects, assuming ToastUtils passes the value straight through, which I should confirm. The surrounding logic stays untouched. That includes the setAutoLoadMore(false) call after a failed load-more, the removeFooter and onLoadMoreComplete calls, and the early returns.

I apply the same substitution to AlarmClockActivity, SplashActivity, NetschoolSearchResultsActivity, AllCommentActivity and MySetActivity. Each gets the import where it is missing, and each 1 becomes LENGTH_LONG rather than LENGTH_SHORT. I also need to search the project for any remaining numeric duration arguments to ToastUtils. There is no behaviour change for a test to catch. At most, a test could confirm that these paths still produce a short-duration toast carrying the network_not_connected string or the "加载完成" text. Beyond that, a successful compile is the main check.